The permission checks and the two permission dialogs in PermissionManager are hard to read and hard to maintain. They go through helpers and builder methods with unclear names, such as several overloads that are all called `a`. From the code alone it is hard to tell which call sets the negative button, the title or the message. These should use the standard Android permission-check and alert-dialog calls, with behaviour kept exactly as it is today. The dialogs should also be ordinary platform alert dialogs, so the new Robolectric tests can find them, press their buttons and check their text.

PermissionManager collects the missing permissions into a list. It adds RECORD_AUDIO if that is not granted. It adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as a pair if either one is missing. Two dialogs follow. In the rationale dialog, the positive button dismisses and calls restartApp(), while the negative button and cancel only dismiss. The settings dialog inflates a view from an asset. Its positive button opens the app's details page in system settings. Its negative button and cancel stop the player's rendering before they dismiss. The checks go through `a.e.d.a_2.a(activity, permission)`. The dialogs are built with `androidx.appcompat.app.c_2.a_2`, using methods `b`, `a` and `c` whose purpose is unclear.

The trouble is readability and testability, not behaviour. I can work out the builder calls from their argument types and the button labels. `b(String, listener)` is the positive button, `a(String, listener)` the negative one, and `a(OnCancelListener)` the cancel listener. `a(int)` is the title, `a(String)` the message, `b(View)` the custom view, and `c()` shows the dialog. The permission helper takes a context and a permission string and is compared against PERMISSION_GRANTED. That fits ContextCompat.checkSelfPermission, which the new BackgroundTarget also uses for RECORD_AUDIO. I map each call one-for-one so that no behaviour moves.

One option is the appcompat builder with readable method names. I'm choosing the framework android.app.AlertDialog.Builder instead. The new PermissionTest casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog, then calls getButton and findViewById on it. An appcompat dialog would probably not come back from that shadow, or the cast would fail. The builder keeps R.style.AlertDialogCustom. I still need to check that the style's parent theme suits a framework dialog, so that the buttons and message keep their look.

Edge cases mostly come down to keeping the conditions exact. The storage request still adds both permissions when either is missing. ensureStoragePermission still returns true only when both are granted. isMicrophoneGranted keeps its equality check. The settings dialog's positive handler, with its FLAG_ACTIVITY_NEW_TASK intent, is not touched. Neither is the player null check in the negative and cancel handlers. Cancel still only dismisses in the rationale dialog. Titles stay android.R.string.dialog_alert_title, and the yes/no labels stay android.R.string.yes and no.

In this file I add imports for android.app.AlertDialog and androidx.core.content.ContextCompat. The existing DialogInterface import still serves the listeners. Other classes probably use the same unclear helpers for permission checks or dialogs. I need to search for remaining callers and move them to the same standard calls, or the two styles will sit side by side. The core library that provides ContextCompat should already be a dependency, since ActivityCompat is imported here, but the build file is worth a glance.

The tests should pin down the observable behaviour. On first launch the activity requests RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order; the test also expects request code 2. Pressing the audio-permission button with no rationale flag shows the settings dialog. Its permissionTextView should show the formatted microphone request, and its guide view should measure wider than zero. Pressing positive there should release the guide's gif and start ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name. With shouldShowRequestPermissionRationale set for RECORD_AUDIO, the same button should show the rationale dialog with permission_request_microphone as its message. Pressing positive there should lead to a restart.